Cells that need their shared string item currently go through the workbook's shared string table. The workbook's id registry already holds that item under its share id, next to the sheets. Other classes need a way to read an object from the registry by share id, not only sheets. Then a cell can find its string item directly.

Right now the workbook reads the id registry through the private helper getCachedSheet. It returns whatever idRegistry.a(shareId) holds, or null. Its name says it is about sheets, but the registry also keeps shared string items under their share ids. XPOICell looks up its XPOIStringItem through getSharedStringTable().getItem(stringItemIndex) and wants to use the registry instead. That needs a public entry point on the workbook. I will rename the helper to getCachedObject, make it public final, and change its comment to name both sheets and shared string items. The registry holds many kinds of object, so one generic accessor that returns Object fits better than a separate string-item method. Each caller casts the result. Inside the workbook, getOrLoadSheet and the save loop over sheetIds cast to XPOISheet, as before.

Null is an edge case. getOrLoadSheet already builds a new sheet when it gets null. The save loop calls sheet.getTableIds() with no null check, and that behaviour stays as it is. In XPOICell the lookup sits inside try/catch, so a missing item or a wrong cast gives null. A test should check that a cell with a valid stringItemIndex returns the same item the registry holds.